When the body screen builds its pictures, scaling a bitmap by a factor of exactly 1 can hand back a bitmap that has already been recycled. Drawing it then fails. This probably happens on screens whose density leads to a scale factor of 1. Scaling at any factor should return a usable bitmap, and the source should still be freed when a new one is made. Separately, the lock overlay's scaled image should not overwrite a bitmap variable that other parts of the layout code share. The documentation should state exactly when the source is recycled.

In `BodyActivity`, `getScaledBitmap` builds a matrix, calls `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)`, and then always calls `source.recycle()`. The second scaling helper further down does the same with `bitmapOrg`. `Bitmap.createBitmap` may return the source object itself when nothing changes, such as the whole bitmap under a scale of 1 and a rotation of 0. In that case both methods recycle the very bitmap they return. Any `ImageView` that gets it will then try to draw a recycled bitmap.

The smallest fix is to recycle only when `resizedBitmap != source`, and to apply the same guard to `bitmapOrg`. I don't want to drop the recycle call, because every real scale makes a new bitmap, and the decoded original should still be freed at once. Forcing a copy at a scale of 1 would only waste memory. Comparing identity costs nothing and fits what `createBitmap` actually promises. I'll update the doc comment to say the source is recycled unless it is returned itself. Callers still must not draw the source afterwards, except that at a scale of 1 they hold the same object.

Near the lock overlay, the scaled lock image goes into `b`, a variable the method uses elsewhere. I'll give it its own local, `bLock`, so the lock doesn't overwrite whatever `b` holds. `bmLock` is still read after scaling, but only for its width and height in the `LayoutParams`. I believe that stays valid on a recycled bitmap, though it's worth a look. The test should decode a small drawable, call `getScaledBitmap` with 1f and 1f, and assert that the result is not recycled. That pins down exactly the identity case.